Several integration tests register network payloads and client hooks on their own. OrderFundingTest conditionally registers the order packets, and TerminalFillTest does the same for terminal packets and also calls the terminal client registration. Tests should rely on the shared boot setup doing this once, so they exercise the real wiring and don't duplicate or hide setup gaps.

Right now OrderFundingTest checks whether any PayloadRegistrar registration has type OrderPackets.Submit.TYPE. If none does, it calls OrderPackets.register with a new PayloadRegistrar("test"). TerminalFillTest has the same guard for TerminalPackets.Fill.TYPE, and it also calls TerminalClient.register() just before rendering the screen to check the EMC toggle. The guards exist because the order of tests decides whether registration has already happened. That is fragile. It also means the tests pass even if the mod's real registration path never fires. I'm taking these per-test registrations out, along with the imports that become unused. Registration then comes from the boot harness (NeoForgeBoot) or the mod's normal event wiring.

That harness path still needs checking before I rely on it. I need to confirm that the packet types and the client screen-event listener are registered once per test JVM, and not a second time, since double registration would likely fail. The tests themselves should keep working unchanged. The order submit still has to go through. The toggle click at the gui offset (90, 45) still has to be cancelled by the event bus, and that proves the client hook is live without an explicit call.